When no mood is picked, a rule that requires a particular mood currently blocks its content outright, as if the user had picked a different mood. A missing mood should leave that requirement unapplied, while a different picked mood must still block it. A test should pin both cases down.

In `ruleAllowsCheck`, each key of the predicate is skipped only when its values are empty or `ctx.tags(key)` is null. When no mood is given, the mood tags probably come back as an empty list rather than null. Intersecting that empty list with the required values never hits, so a positive `require` on mood returns false. A rule like "sunny sticker only when great" then hides the sticker for every user who has not chosen a mood. I will treat an empty tag list the same as a missing one and skip it with `takeIf { it.isNotEmpty() }`. This covers both ways a context can express "unknown" and leaves non-empty tags alone. The same check also serves the negative (exclude) side, so an empty list no longer counts as a miss there either.

In the existing mood test I will build a pack copy with one rule, "sun-when-great", that maps the sticker tag "sunny" and requires mood "great". Selection varies by device, so each assertion runs across 8 devices. In the morning slot with no mood, "st-sun" should appear for at least one device. In the afternoon with mood "fine", it should never appear, which confirms the requirement still holds against a different mood.